The home-screen jobs tests have no test for opening the current key's door over Bluetooth. We want a test proving that tapping the first key's open button with Bluetooth on reaches the lock, shows the success toast, and records an operate log with status 200. That covers the app's core unlock flow end to end.

The existing HomeJobsTest cases drive the home screen through helpers like home(), nextPage() and the fake server. I want one more that turns Bluetooth on with AppStart.bluetoothOn(), taps openDoorButton(0), and waits with AppStart.runUntil until the toast reads "蓝牙开门成功". Then it checks that lock.opens holds exactly "0000000000000001". The open log is written after the toast, probably on a separate network path, so the test waits again until operate_logs has a row, then asserts that the single row has status 200.

The tricky part is timing under Robolectric. While the open runs, a countdown ring animates, and an unpaused ShadowChoreographer moves the clock forward by a frame for every frame that ring asks for. That can push past the app's 12 s limit before the fake lock answers, so the open fails. Pausing the choreographer with ShadowChoreographer.setPaused(true) before the tap stops the clock from running ahead. I leave a comment explaining why, since it is not obvious.